In CashListFragment the field holding the empty-state view is called emptyView2. The numeral says nothing about its role, and sibling fragments use their own numbered variants of the same name. Give it a descriptive name, consistent with the other list fragments, so readers can tell at a glance that it is the tap-to-refresh placeholder for an empty list.

The fragment finds R.id.emptyView in the root view and stores it in the field emptyView2. Tapping it calls onRefresh. When the first page of results comes back empty, it becomes visible and listView is hidden. Otherwise the reverse happens. Behaviour is fine; only the name is poor. The trailing "2" carries no meaning and probably just avoided a clash somewhere, since CashbackRecordFragment has a matching emptyView3. I'll rename the field to listEmptyView and use the same name in CashbackRecordFragment, so both fragments read alike.

This is a pure rename. I'm keeping the field package-private and declared where it is. I won't change the layout ID or the visibility logic, and I'll also update the inline comment that names the field so it doesn't go stale. The field isn't private, so other classes in the package could reference emptyView2; I still need to search the project for that before compiling. No new test is needed. An existing check that an empty first page shows the empty view and hides the list, and that tapping it refreshes, should still pass unchanged.